There are too many navigation helpers on Fragment. One pair does nothing but swallow the exception a repeated navigation throws, and it duplicates what the existing safe-navigation helpers already do. I want that redundant pair gone so every screen navigates through one consistent path.

Right now `safeNavigate` looks up the NavController through `NavHostFragment.findNavController` and calls `navigate` with a bundle and navigator extras. It then silently drops any IllegalArgumentException, which happens when a second navigation from the same screen finds the action gone. `safeNavigateFromAction` only forwards to it with null bundle and extras. The same file already has `navigateSafely`, which delegates to `AppUtils.navigateSafely`, and `navigateWithArgs`, so this pair is a second mechanism for the same double-navigation problem. I'd rather drop it than keep two behaviours.

Removing it also makes the `NavHostFragment` import unused. The `Navigator` import was only used by `safeNavigate`'s extras parameter as far as these lines go, so I need to check whether it becomes unused too. Every caller of `safeNavigate` and `safeNavigateFromAction` elsewhere has to move to `navigateSafely`. Callers that pass Navigator.Extras need a closer look, because `navigateSafely` takes only a bundle and NavOptions, so shared-element transitions may be lost. A test should confirm that a repeated tap still doesn't crash through `navigateSafely`.